The GraphQL input class for user profile updates is written against types with short, unclear names instead of the Apollo runtime API that the rest of the generated GraphQL code uses. That makes it hard to read and review, and it does not line up with the operation classes that pass it as a variable. Please move it onto the standard Apollo API types. What goes over the wire must not change: `name` is always sent, the optional fields are sent only when set (a set null is still sent as null), and building without a name still fails.

Today UserProfileInput implements j_2. It holds seven optional fields typed i_2 and one plain String, name. The marshaller returns an f_2 whose marshal method takes a g_2 writer. It always calls writer.e for name, and for each other field it checks a .b flag before writing .a through e or a. The Builder starts every optional field at i_2.a(), wraps setter values with i_2.b(...), and build() calls t_2.b(name, "name == null"). The names say nothing about intent. I only know what they do from the comments and from where they are used.

From that usage the mapping looks one-to-one. j_2 is InputType. i_2 is Input, with .b being defined and .a being value. i_2.a() is Input.absent(), and i_2.b(x) is probably Input.fromNullable(x). f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. writer.e is writeString and writer.a is writeInt, since the comments say the Integer casts and the rawValue string line up with those. t_2.b is Utils.checkNotNull. LoginMutation, UpdateMyProfileMutation and SuggestionInput2 are moving to the same Apollo types. UpdateMyProfileMutation passes a UserProfileInput as its data variable, so this class has to move too, or it would no longer fit the Mutation and Variables it feeds. I'm doing a straight rename rather than reshaping the class, for example by adding setters for imageFile and imageUrl or typing the Input fields generically. Anything more would risk changing what is serialized, and the goal is only readable code on the real API.

One real signature change comes with this. InputFieldWriter's write methods probably throw IOException, so marshal has to declare throws IOException, and java.io.IOException gets imported. Callers of marshaller() go through the library, which should already expect that. I'll confirm the other operation classes' variable marshallers get the same treatment. The comment that mentions "their b flag" should now say the defined flag, so it matches the new field name.

I need to keep the edge cases exactly as they are. name is written unconditionally and stays outside any Input wrapper. Its only guard is the null check in build(), which keeps the message "name == null". The constructor itself still accepts any value. A field set to null through a setter still counts as defined, so shirtSize writes a null string and the integer fields write a null number. An unset field is skipped. imageFile and imageUrl have no setter, so they keep their absent default and are never written. The ShirtSize cast and rawValue() call stay as they are.

The other things this class covers, such as the memoized hashCode fields and equals, are not touched by the rename and should keep behaving as before. Before finishing I still need to check that nothing else in the project refers to the old short names for this class or expects the old marshaller type.

A test should run the marshaller against a recording InputFieldWriter and pin down several things. name is always present. Fields that were never set, including imageFile and imageUrl, are absent. A field explicitly set to null is written as null. shirtSize goes out as its rawValue, and the integer fields go through writeInt. Another test should check that build() without a name throws with "name == null". Serializing UpdateMyProfileMutation's variables end to end with a sample UserProfileInput would also confirm the data payload shape hasn't changed.